The patient editor crashes and loses data in several everyday situations. Pressing Back, tapping the edit action or flipping the extended-fields switch before an existing patient's data has arrived throws a NullPointerException. Up navigation leaves silently after field edits, without offering to keep or discard them. Saving with a blank age, weight or height crashes. The "auto" language setting is not recognised. The editor also never releases its service binding, so the connection leaks. These should all behave sensibly, and returning to a backgrounded editor must not overwrite edits the user has not saved.

Today the editor binds to the Firebase service on every start and never unbinds, so the ServiceConnection outlives the activity. The sheet adapter, fileDataRecyclerAdapter, exists only once the loader or the service's reply fills it for an existing patient. Several entry points use it without checking: onBackPressed, switchtoEditMode and the extended-mode toggle's onCheckedChanged. Any of them can fire before the data lands, and each then throws a NullPointerException.

Up navigation has a quieter bug. Its check reads only mPatienttHasChanged, which mTouchListener sets. Back, by contrast, reads the adapter's own ismPatienttHasChanged, which the adapter keeps while fields are edited. An edit made through the adapter, without the touch listener firing, therefore lets Up leave at once and the edit is lost. I will make Up require both flags to be clear, treating a null adapter as unchanged, and update the field's doc comment to match. Back stays on the adapter flag alone but gains the null guard.

For unbinding, the sibling catalog screen is the obvious model, since it now pairs onStart with an onStop unbind. I am not copying that here. After rebinding in onStart, onServiceConnected probably sends the query again, and the reply would refill the sheet over whatever the user typed before switching away. In the catalog screen a fresh query is the point; in an editor it destroys work. I will unbind once in onDestroy, guarded by mBound, and reset mBound afterwards. Repeated bindService calls with the same connection do not stack, so that single unbind releases the binding from every start. The catch is that the service stays bound while the editor sits in the background. That seems an acceptable price for keeping edits intact.

Two smaller faults sit in the same file. The locale code compares language with != "auto". That is a reference comparison, so a value read from preferences probably never matches, and the code ends up forcing a bogus "auto" locale. I will switch to "auto".equals(language), which also copes with a null. In the save path, the age, weight and height branch calls Double.parseDouble on the trimmed text, and a blank field throws. I will store a blank as 0 using TextUtils.isEmpty and update the comment there. Other non-numeric text still reaches parseDouble and throws, so input validation for that case still needs a look.

The guards should return early without side effects. switchtoEditMode returns false so the menu handler reports the action as not handled. The toggle listener simply returns, which means no toast claims a mode switch that never happened. I should check whether the toggle's visual state can drift from the adapter's mode when the adapter is created later. The adapter probably reads its mode at construction, but that needs a look.

Tests should cover these cases. Pressing Back, tapping edit and flipping the toggle before an existing patient loads must not crash. Up after an adapter-tracked edit must show the discard dialog, while Up with no edits must leave directly. Saving with blank age, weight or height must store 0. With the language preference set to "auto", the system locale must be kept. Editing a field, sending the app to the background and returning must keep the edit, with no fresh query overwriting it. Finally, destroying the editor must leave no leaked ServiceConnection.